The Java filter-chip handler (FormInputHandler) and the detail panels (KinoDetailContent, KinoDetailItem) call members on CatalogViewModel that it does not have. These include a static reload taking a default mask, `sortOrderState`, state objects they call getValue/setValue on, and accessor methods. The handler also types its filter store as a class that is not the catalogue controller. As a result, the genre, sort, country and year chips, the reset, the frame timing logs and the detail panels cannot run. The wanted outcome is that these callers work against the state the view model and controller already keep, with the same reload and recomposition behaviour as the Kotlin screens.

CatalogViewModel keeps its filters, detail and reaction data as Kotlin properties: genre, query, ukOnly, countries, age, ageCode, sortOrder, reviews, comments, reactions, reactionsLoaded, user and itemLoading. It changes them through methods such as load, updateSort, resetFilters and selectPhoneSection. Probably most of these are `by mutableStateOf` delegates. The Java handlers expect something else: public fields holding MutableState objects, plain accessor methods, a `preferences` field, and a static `reload(vm, url, query, next, mask)` in the companion. FormInputHandler's reset also calls `saveYear`, `setCategory` and `saveSortOrder` on its store, and it now needs to treat that store as OwnCatalogController.

I could turn each delegated property back into an explicit MutableState field. That would touch every Kotlin reader of these properties. Instead I plan a small adapter, PropertyMutableState. It is a MutableState whose value getter and setter go straight through a property's getter and setter. The snapshot reads and writes Compose sees are therefore the same ones it already sees through the property, and no existing Kotlin code changes. I expose each one as a `@JvmField` so Java sees a plain field. For the same reason `chatApi` becomes `@JvmField`, and `preferences` is just `api`, the catalogue controller.

Several of the names the callers use do not match what they hold, and why they are named this way is unclear. I follow what each handler kind does with them. `countryFilter` carries the search text (query), which the reset clears and reload then reads back as `filterKey`. `searchQuery` carries the country chip's value (countries). `selectedFilter` is the age limit. `yearInput` is the year chip's text (ageCode), while the number itself goes to the controller's `saveYear`. On the detail side, `pendingState` wraps reviews and `pendingAction` is the same object, because both readers fail together whenever it is set. `discussionId()` returns status, both `currentUser()` and `selectedCard()` return user, and `details()` and `detail()` both return visibleDetail() so that offers from disabled providers stay out. I document each mapping beside its field, because the names would mislead a future reader.

The static reload has to honour the mask. When `mask and 4` is non-zero, next is forced to false; otherwise the caller's value passes through. The reset passes mask 12, which has that bit set, so next stays false. That matches the false it already passes. The filters the handler has just written have to be in place before load reads them, and since reload delegates straight to load this happens naturally. `showError` sets error, and the handler uses it with INVALID_INPUT for years outside 1880..2200.

Other pieces have to change with this. OwnCatalogController gains the handler's in-memory `genres`, `searchText` and `yearValue` fields, plus `saveYear` and `saveSortOrder`, which delegate to setYear and setSort. FormInputHandler's import and field type switch to OwnCatalogController, and its reset writes the sort through `sortOrderState`. The frame timing logs (kinds 4 and 5) need the running load's generation and start time, so CatalogLoadTask writes `navGeneration` and `navStartNanos` onto the view model as it starts. I still need to check each remaining Java call site against these signatures.

A test should check three things. First, writing through each PropertyMutableState changes the underlying property, and reading through it returns the property's current value, including after a direct Kotlin write. Second, reload with mask 4 or 12 calls load with next set to false, and with a mask lacking that bit it passes next through. Third, the reset sequence leaves sort at "title" and the year cleared, and reloads using `sourceKey()` and `filterKey()`.